The shared request helper in BaseBusiness is getting consistent argument names for the response model class and the completion listener, so every business object calls it the same way. UserSettingBusiness still passes the old names, clazz and callBack, and must switch to the new ones, responseClass and mListener. The goal is for these calls to compile and behave exactly as before.

Right now getOpenBalance, getUserInformation and listForwardingAddress in UserSettingBusiness call defaultExecute with named arguments. They pass clazz for the model class (CMOpenBalance, CustomerInfo, UserAddress), and the first and last also pass callBack to forward the caller's result lambda. Once defaultExecute names these parameters responseClass and mListener, the old names no longer compile. EnvelopeBusiness, InformationBusiness and AuthenticateBusiness are being moved to the same names. I will keep the calls named rather than positional. The helper probably has optional parameters such as request between the URL and these two, and named arguments let me skip them without caring about their order.

getUserInformation passes its listener as a trailing lambda, so only clazz needs renaming there. Its body, which casts response.result to CustomerInfo and caches it before calling the caller back, stays as it is. A check should confirm that the module compiles. It should also confirm that each endpoint still maps to its model class and still calls the given callback with the success flag and the response. Any other callers that still use clazz, callBack or callback need a search too.